The filled vector icons get their default fill color from several separate color-constant holders: app.graphics, graphics and shared. The default black is defined in several places and can drift between icons. Every icon, starting with the AddCircleOutline one in SharingScreen, should take its fill color from Compose's own Color class.

Right now SharingScreen builds the "Filled.AddCircleOutline" ImageVector with a SolidColor whose value comes from ColorValues.defaultColor, imported from app.graphics. The other icon builders do the same thing through their own copies. FlashOn, ExpandMore, CalendarToday, Wallet and FlashOff use app.graphics.ColorValues. Warehouse and WarningAmber use graphics.ColorValues together with a graphics.SolidColor. Info uses shared.ColorValues.black. Each file already pulls in androidx.compose.ui.graphics.SolidColor, or will now, so taking the color from androidx.compose.ui.graphics.Color is the consistent choice. I am not adding yet another wrapper.

In this file the change is small: the import moves to androidx.compose.ui.graphics.Color, and the fill becomes Color.defaultColor. The builder arguments, fill type and path construction stay as they are. Color probably needs a defaultColor member that matches the old value; I need to confirm that. I also have to sweep the remaining icon files. After that, the ColorValues holders may be unused and should be checked. A test should assert that the icon's fill is the same color as before.